On the SCU-UP door (address 10 in the tests), sending the parameter tab should write each check-box parameter to the device in the same codes it stores and reads back. For N75 that means 0/1, not 100/101. Otherwise the device and the stored values drift apart, and a later read shows something other than what was set.

The tab already has a test that compares every stored "N" value with what the gateway holds for the door's address. The gap is the check-box case on the SCU-UP door. When Send runs there, a check box such as N75 probably goes out in a different encoding (100/101) from the one the door stores and reads back (0/1). The mismatch never shows unless something checks the device side after a send. Before I touch the send path I want a test that pins this down.

The test chooses door 10, types "4" into N80 so that there is a real edit to send, clears the dialog list and clicks buttonSend. It then asserts two things. StatusPar must be "0", and the dialog list goes into the failure message so that a stray warning explains any failure. The stored N75 must equal the gateway's parameter 75 for view.door.getAddressInt(). I compare against the stored value rather than a hardcoded "0" or "1", so the test holds whichever state the box starts in. Where the conversion to device codes happens for this family still needs a look.